The code that builds type names in LsbTypeUtil checks GCC and C basic type kinds against bare numbers (8 for typeof, 6 for _Bool), with comments explaining what they mean. These magic numbers are hard to read. If CDT ever renumbers the kinds, they would break silently. They should use the named CDT type constants.

When LsbTypeUtil turns a basic type into a string, it adds " typeof" if an IGPPBasicType reports type 8. It adds " _Bool" if an ICBasicType reports type 6. Each number has a comment saying what it means. The logic is fine, but it depends on the current values of CDT's type-kind numbering. The compiler cannot check those values, and the comments are the only thing linking the numbers to the names. IGPPBasicType.t_typeof and ICBasicType.t_Bool express exactly these two kinds. Using them lets the comments go and keeps the checks tied to the API. The same cleanup fits the other places in the plugin where SWT styles, browser flags, index options and AST flags are passed as raw numbers.

I am not changing the behaviour: the conditions, the order of the appended suffixes and the later IBasicType switch all stay the same. A test should check that a GCC typeof basic type still gets " typeof" and a C _Bool still gets " _Bool". It should also check that other kinds get neither suffix.